Toolbar actions across the terminal views are built with a bare `1` as the action style passed to `TAction`. A reader cannot tell from that number that these are meant to be ordinary push buttons. The style should be expressed by its named JFace meaning so the intent is obvious and consistent across views, with no change to how the buttons behave.

In CommonMessageView, `initializeToolBar` creates the Search and Print toolbar actions as `new TAction(label, 1, permissionCode)`. The other views do the same for their search, add, delete and save buttons. JFace's `IAction.AS_PUSH_BUTTON` has the value 1, so passing the constant instead of the literal should compile to the same style and not change behaviour. It does rest on `TAction` handing that argument through as a JFace style, which I should confirm. Naming the constant records the intent and makes it clear that style values such as check box or drop-down are a deliberate choice.

I could add a `TAction` constructor that defaults to push button. That would touch the shared class and hide the style at every call site, so I'll keep the explicit argument and only name it. Each file needs an import of `org.eclipse.jface.action.IAction`. SituationCodeDefineView gets no import in this batch, so I should check whether it already has one. Nothing new needs testing. The buttons should keep their labels, images and permission codes, and should still act as plain push buttons.